Across the app, calls to the utility library's time-formatting and time-parsing helpers pass the time unit as a bare number 1. A reader cannot tell from that literal which unit is meant, and it bypasses the library's own unit definitions. The calls, including the two `createTime` stamps built in `QuerySkuModel`, should name the millisecond unit explicitly. The formatted and parsed values must stay exactly as they are today.

In `QuerySkuModel`, both places that build a request object set `createTime` by calling `TimeUtils.getString` with the current millis, a "yyyy-MM-dd HH:mm:ss" format, a span of 0L and a unit of 1. The span is zero, so the unit has no effect on the result. Still, the literal 1 reads as an unexplained magic number and does not say that milliseconds are intended. The same pattern recurs in the photo view holders, the visit and superintend fragments, the supervision plan fragment and the home adapter, so I'll treat it as one sweep across the project and not fix only this file.

The library offers named unit constants, and I'll use its millisecond constant and import it alongside `TimeUtils`. I'm not adding a local constant or wrapper, because the library's own definition is the one its unit parameter expects. I expect that constant to equal 1, which keeps behaviour identical, but I still need to confirm that in the library version the project uses. Because the offset is 0, the output would not change even if it differed. The comment about `imageTypeAi` and the rest of the object setup stay untouched. The other files that still pass a raw 1 need a search so none is missed. A test should check that `createTime` still comes out in "yyyy-MM-dd HH:mm:ss" form for a fixed instant. A similar test should check that the `getMillis` parses of "yyyy-MM-dd" dates return the same values as before.